The player and music list activities still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, `(AdView) findViewById(...)`, and `(MarqueeToolbar) findViewById(...)`. These casts are redundant now that view lookup is generic. Lint flags them and they add noise to view-binding code. The wanted outcome is that these lookups read as plain assignments to typed fields and locals, with no casts. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order, with the same null expectations.

Right now `MusicPlayerActivity` binds its views with explicit casts. The visualizer view is bound inside the record-permission branch, the `AdView` in `setupBanner`, the `MarqueeToolbar` in `setupToolbar`, and the play, pause, time text, seek bar, forward, rewind and controls layout views later in the setup path. `MusicListActivity` does the same for its `Toolbar`, `AdView` and `ListView`. `findViewById` is generic over `View`, so it infers the return type from the assignment target. That makes each cast redundant, and they only clutter the code and trigger warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not switching to view binding or another lookup scheme. That would be a much larger change, and this cleanup only aims to remove noise. There is one subtle point. With a cast, a mismatch between the layout's actual view class and the field type fails at the cast site. Without it, the compiler inserts an equivalent checked cast at the assignment, so a layout mismatch still fails at roughly the same spot. I should still check that each field's declared type matches the layout, especially `toolbar` as `MarqueeToolbar` and `visualizerView` as `VisualizerView`. I also need to confirm the project's support library or AndroidX version actually provides the generic signature. If it doesn't, the bare assignments won't compile.

Ordering and null handling stay as they are. The comment in `MusicListActivity` says `listView` must be assigned before `setupList`, and that order remains. There's no new logic to unit test. The meaningful check is that both activities compile and launch, with the player controls, seek bar, toolbar and banner still found and wired as before.